The community tab's recommend page has a "热门活动" (hot activities) block, and nothing currently checks that it works. It should show how many activities there are, list each one with its participant count, and offer a "more" link. That link should open the activity list, and tapping an activity there should open that activity's web page at its own address. This is a main route into events from the community tab, so a silent break would cost users a lot. It needs to be pinned down the same way the post-opening flow already is.

CommunityTest already drives the community tab end to end. It starts the app, builds MainActivityV2, clicks tab_community, finds a post row, taps its title and checks that PostDetailActivity is the next started activity. The hot-activities block on the same page has no such coverage. That block is a row of MainCommunityItemAdapter2, which probably sits right after the 官方 block. The activity list behind its index_item_more link is ActivityTabPager, and its rows come from ActivityAdapter. In PostsListAdapter, bindHeaderViewHolder never gives the header root any layout params. I suspect the header then gets whatever default params the RecyclerView hands out, probably not full width. The recommend header content can then be laid out too narrow for the helpers to see it as shown, or to tap it. I'll set MATCH_PARENT width and WRAP_CONTENT height there, which matches how a list header is meant to look, so I'd rather fix it than work around it in the test.

The new test mirrors the existing post test. It uses GameScreensTest.shownRow to take the MainCommunityItemAdapter2 row at position 1 and HomeTest.texts to read it. I'll assert the exact joined text: the title, "2个活动", and both activity names each followed by "0人正在参与". An exact match catches a missing count or a swapped order. Before each tap there is the same 700 ms sleep the post test uses, probably to get past a click-throttle window. Tapping the more link should start ActivityTabPager. I'll start it with UserTest.start, take row 0 from ActivityAdapter, and check that its text contains "晒截图赢蘑菇". Tapping that row must start WebViewActivity with that activity's URL in ActivityNavigator.KEY_STRING1.

The stub data behind the community and activity-list requests still needs a look. It has to supply these two activities, with this URL for the second one, so the fixture files will probably change alongside the test.